Both activities, the main list screen and the details screen, hold their interstitial ad through an unclearly named class, com.google.android.gms.ads.f, and drive it with overloaded single-letter calls. This is hard to read and fragile against the SDK. They should use the SDK's documented interstitial ad type and its named methods, with ad loading, listening and showing behaving exactly as they do now.

Today MainActivity keeps a field of type com.google.android.gms.ads.f. loadInterstitialAd builds it with the activity, then calls a(adUnitId), a(adRequest) and a(new MainInterstitialListener(this)). showInterstitialAd calls a() with no arguments. What each a overload does can only be told from its argument type. The String sets the ad unit id, the AdRequest loads, the listener registers callbacks, and the empty call shows the ad. I'm replacing each with its named counterpart: setAdUnitId, loadAd, setAdListener and show on InterstitialAd, plus a new import. I keep the existing order of calls, so the listener is still set after loadAd, and the test-device builder stays as it is. I'm swapping the type rather than wrapping the odd class in a helper, because the named API is the supported surface.

DetailsActivity needs the same treatment for its private interstitial, and its banner's a(request) becomes loadAd. MainActivityTest reads main.interstitialAd into a local, so its declared type has to follow. DetailsActivityTest injects an anonymous subclass through reflection, so that also has to become an InterstitialAd subclass. Its override of b() probably needs a look to check it still hooks the call that show makes. The tests should still pin down that pressing back shows a fresh interstitial each time and logs under the "Ads" tag.